Tapping the recommend toggle flips an item's recommended flag even when the server request fails, so the list shows a state the server never saved. On a failed request the flag should stay as it was. It should change only after the server confirms.

Right now `RecommendToggleListener.onResult` ignores `isSuccess`. It reads `getIs_recommend()` on the element at `owner.position` and flips it: 1 becomes 0, and anything else becomes 1. The comment even states that success and failure are handled the same way. That is the cause: the local model moves ahead of the server. I'll add an early return when `isSuccess` is false, so a failure leaves the element untouched and does no further work in this callback. Rolling back after an optimistic flip isn't needed, because nothing is flipped before the result arrives. I'm also switching the accesses to the adapter's `items` field in place of `list`. That has to agree with the adapter class, which probably changes alongside, and I still need to check it. The styling afterwards reads `owner.entity`, not the list element. Whether those two refer to the same object still needs a look on its own.

A test should cover three cases. With `isSuccess` false, `is_recommend` keeps its value. With true, 1 becomes 0. With true, a value of 0 or any other non-1 value becomes 1.